The special-services home page looks up its view ids through R.IdRes, which is not the standard Android id holder. The page should resolve ids through the usual R.id class so it builds cleanly alongside the other pages. Both buttons must keep opening the right sub-page.

Right now HomeSpecialPage uses R.IdRes.but_police_member and R.IdRes.but_help in two places. In initViews it wires both buttons to the fragment's own onClick. In onClick it compares view.getId() against the same constants. The matched constant decides the page_title string and the position, 3 for police_member and 2 for help. Any other id still sends the call, just with empty params. The rest of the project is moving to R.id, so these references need to move too. I'm not renaming or restructuring anything. The lookups and the comparisons have to change together. If only one side changed, no branch would ever match, and both buttons would silently send empty params.

Other fragments such as TipPage, MapPage and AccidentInquiryFragment need the same change. Any remaining R.IdRes use elsewhere still needs a check. A test should click each button and check that the page_title and position values come through, plus one case with an unknown id that gives empty params.